In the OTP view activity, the parameters of `doInBackground`, `onCancel` and `onClick` in the task and dialog callbacks carry placeholder names like `arg0` and `arg1`. These say nothing about what the values are, and that makes the callbacks harder to read and maintain. They should have names that describe what they hold, with no change in behavior.

Right now `LoadOtpTask.doInBackground` takes `Void... arg0`, the progress dialog's `OnCancelListener.onCancel` takes `DialogInterface arg0`, and the delete-file `OnClickListener.onClick` takes `(DialogInterface arg0, int arg1)`. None of these bodies reads the parameters: the cancel callback just calls `cancelPendingTasks()`, and the click callback deletes the OTP file and calls `sendMsgLoadOtp()`. So the names have no effect on behavior, but they hide what the arguments are. I'll use the conventional names `params`, `dialog`, and `dialog`/`which`, which match how these callbacks are usually written in Android code.

This is only a rename of parameters local to each method, so no call site or override signature changes, and there is nothing else to update. No logic changes, so there is no new behavior to test. I'll just check that the class still compiles and that the OTP load, cancel and delete flows run as before. Other methods in the class may have more `argN` names that deserve the same treatment, but I'll limit this to these three callbacks.